The Ultimatriarium set ability's cooldown can get stuck. If a player takes a piece off, or the game is saved and reloaded, before the cooldown runs out, that piece stays locked for good. Wearing the full set again then never lets the ability fire. Each piece should be freed when its cooldown ends, whether it was worn, in the inventory or saved in between. A fresh piece should work at once. The Starite ability and the Ultimatriarium ultimate have the same problem and should behave the same way.

Right now the key procedure checks two things. All four slots must hold the matching Ultimatriarium piece, and none of them may have the boolean "ability2" set. When the check passes it applies the effects, sets "ability2" to true on each worn piece, and starts an anonymous tick-counting listener. When that listener finishes, it reads the slots again and writes "ability2" back to false on whatever the entity is wearing at that moment.

That is where the bug comes from. The flag only gets cleared on the stacks that are in the armor slots when the listener fires. If the helmet was moved into the inventory before then, its flag stays true and nothing ever resets it. Putting it back on blocks the ability for good. The listener also lives only in memory, so a save and reload before it fires leaves every piece flagged forever. The lock has to carry its own end on the stack instead of relying on something outside to undo it.

My plan is to store a number under "ability2" instead of a boolean: the world's game time plus 1000, written with putLong on each piece. The activation check then passes a piece when its stored value is less than or equal to the current game time. A piece that has never been used has no tag, reads as 0 and passes right away. A piece that was taken off or saved simply frees itself once the game time catches up. I use game time and not day time because /time set or sleeping moves day time around, which could shorten or stretch the lock. Game time only counts forward. I considered watching equipment-change events or clearing the flag on world load, but that spreads the logic across more hooks and still misses some paths. A timestamp is checked in the one place that matters.

I am keeping the listener, and its comment should say so. It still writes "ability2" as false on the pieces worn when it fires. That overwrites the long with a byte tag of 0, and I expect getLong to read a numeric byte tag as 0, which means "free". I should confirm that rather than assume it. If it holds, the listener is harmless and only frees worn pieces early, while pieces no longer worn fall back on their lock time. The comparison has to be <= so a piece is usable on exactly the tick its lock ends. All four pieces get the same value in the same call, so they unlock together.

The same problem and the same fix apply to the Starite "ability" tag and to the Ultimatriarium ultimate's "ultability" tag. The ultimate uses 1500 as its offset, matching the lock its comments describe. The comments on all three checks need rewording to describe a lock time and no longer a flag.

The test should stop reading tags and check behaviour instead. After ticks - 1 server ticks, pressing the key must give no speed effect. Then the helmet is moved into the inventory and the slot is emptied. After one more tick the helmet is put back on, and pressing the key must apply speed. This pins down that a piece taken off mid-cooldown is freed on time, which is exactly the case that stays stuck now.